The card edit translation classes each define an `invoke()` operator that just returns the same object. This lets callers write `translations.card.edit()` as well as `translations.card.edit`, so there are two spellings for the same access. Drop that redundant form so translation nodes are reached one consistent way, through plain property access.

Right now `CardEditTranslations`, its nested `EditSummary` and the deeper `EditSummaryTitle` each declare `operator fun invoke() = this`. Calling a node like a function hands back the node unchanged, so it adds no behaviour and only a second syntax. Other `TranslationMap` and `NamedTranslationNode` classes probably carry the same operator. These classes look like they may be generated from translation files. If so, the generator has to stop emitting the operator, or it will come back the next time the code is generated.

I'm removing the operator instead of keeping it deprecated. It is a one-line identity function, so each call site fixes mechanically by dropping the `()`. The risk is any caller still using the call form, like `edit()` or `editSummary()`. That code stops compiling, which makes those sites easy to find and rewrite to property access. The `name` and `parent` values stay as they are, so resolved keys such as "card.edit" and "edit_summary" don't change. A compile of the whole project is the main check. A test should confirm that the key paths for these nodes still resolve to the same strings.